Many tests count the requests sent to one backend path, and each one does it in its own way: with stream filters, hand-written loops, or private helpers built on Backend.requests(). This copied filtering is noisy and easy to get wrong. Tests should instead ask the test backend rule directly for the requests made to a given path.

In CircleFeedsTest the next-to-last check counts "/friendCircle" requests by streaming over Backend.requests() and filtering on r.path. That import of com.bridelia.backend.Backend is used only for this one count. The same pattern shows up across the suite as stream filters, manual loops, and a private requests(String) helper in ChallengeListFragmentTest. I want a single path-based lookup on BackendRule that returns the matching requests as a list. Then each call site becomes BackendRule.requests(path).size(). I'm putting it on BackendRule rather than keeping the per-class helpers because every test already depends on that rule.

Here the Backend import goes away and the assertion still expects exactly 2. One detail: the old filter used exact string equality on the path, including the leading slash. The new lookup has to keep that exact-match meaning, or the counts would change. Callers that need the requests themselves, such as published() in ReleaseGraphicAlbumAtyTest, use the returned list directly. The existing assertions in each test already fix the behaviour, so no new test is needed.